The zoomable image screen's base activity, like several sibling base activities, is written against unclear short names: tx.c, tx.e, tx.b_2, qx.a_2, qx.g, px.a_2, and methods such as Sb(), b(), c() and a(). Nobody reading or maintaining it can tell which dependency-injection pieces these are. The class should read as plain Dagger Hilt code, with Hilt's own component manager, saved-state holder, view model factory and cast helper named directly. Its behaviour must not change: lazy manager creation, one-time injection, and releasing the handle in onDestroy.

BaseZoomableImageActivity builds its component manager lazily behind a volatile field and componentLock, using double-checked locking. In injectIfNeeded it asks the manager for a lifecycle handle, but only when the application is an instance of tx.b_2. If the handle's b() returns true, it passes in the default ViewModel creation extras through c(). onDestroy calls a() on the handle when the handle is not null. Sb() forwards to the manager. getDefaultViewModelProviderFactory wraps the super factory through px.a_2.a. injectActivityOnce sets the injected flag first, then casts the Sb() result to ZoomableImageInjector and injects the activity after passing it through e.a.

The logic is sound. What is missing is readability. The class implements tx.c, whose only visible method is Sb(), and nothing else in the class says what any of these names mean. From how they are used, they probably correspond to Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and UnsafeCasts. I am therefore switching to those types and their real methods: generatedComponent, getSavedStateHandleHolder, isInvalid, setExtras, clear, getActivityFactory and unsafeCast. I will keep the class structure exactly as it is. The sibling base activities already follow the same pattern, so I am not rewriting this one onto the @AndroidEntryPoint annotation. A full rewrite would change how the class is generated and wired, and the goal here is naming only. The same substitution goes into BaseTicketActivity, BasePaymentConfirmationActivity and HiltHyperCustomizationActivity, and probably into further activities built on this template.

One point needs care. The application check moves from tx.b_2 to GeneratedComponentManager. I take these to be the same contract, but I will confirm that the application class implements GeneratedComponentManager. If it does not, no handle is ever obtained and the saved-state extras are never set. The null guard in onDestroy still covers that path. The comment above the check still says "b_2" and will read oddly, so it needs a look.

Everything else stays as it is. The injected flag is still set before the injector call, so a failed or repeated attempt never injects twice. The volatile field and the inner second check remain. createComponentManager stays protected and now returns ActivityComponentManager, so any subclass overriding it has to change its return type too; that is worth searching for. getComponentManager is public and final, so any external caller that used the old return type, or called Sb(), must switch to generatedComponent().

Tests should confirm that injection happens exactly once across repeated context-available callbacks. They should confirm that, with a Hilt application, the holder is obtained in onCreate, gets the creation extras when it reports itself invalid, and is cleared in onDestroy. With an application that does not implement GeneratedComponentManager, onDestroy should complete without touching a handle. They should also confirm that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one, and that concurrent calls to getComponentManager produce a single manager instance.